The waiting screens that show the assigned driver keep flipping the driver's photo even after they are closed. The flip timer outlives the activity and keeps posting work for a dead screen. When the screen is destroyed, the flipping should stop, and a test should confirm it.

In both MapOrderWaiting1 and MapOrderWaiting2, setFlippable creates a java.util.Timer, only as a local or inline value, and schedules a fixed-rate task. The first flip runs at once, then one every 4500 ms. Each tick goes through runOnUiThread to flip the EasyFlipView. Nothing holds the Timer, so onDestroy cannot stop it. Its thread keeps running and keeps flipping the photo on a destroyed activity. This probably also leaks the activity. I'll keep the Timer in a field and cancel it in onDestroy next to presenterMapsWaiting.doDestroy(). That is simpler than swapping in a Handler. One edge case: if setFlippable hasn't run before destroy, the field is null, so I need to check that setFlippable is always called first.

In the waiting-screen test, after pause().stop().destroy(), I'll grab the first child of the driver_image ViewGroup. I'll idle 100 ms and record its visibility, then idle 4700 ms, which is past one 4500 ms period, and assert the visibility hasn't changed.